A spherical joint's DH parameters ignore its configured offsets. Every one of its three rows reports an offset of zero, so any kinematics that reads the DH table gets the wrong geometry whenever offsets are set. Separately, cloning the joint leaves the clone sharing its internal links with the original. A clone should be fully independent, and the DH rows should reflect the joint's real offsets.

Right now getDHParam writes the literal 0 into the offset column of all three rows it fills, and puts m_angle1, m_angle2 and m_angle3 in the angle column. The class already holds m_offset1, m_offset2 and m_offset3, so the DH table should carry those values instead of a constant. I'll update the doc comment to match. The return value of 3 rows stays as it is. A test should give the joint non-zero offsets and check that each row's offset column holds the matching offset and each angle column holds the current angle value.

In clone, the angle variables are already rebound to the clone's own m_vars, but r12 and r23 are probably still the references copied from the original. That means the clone's links would be built from the original's angleS1 and angleS2. I'll rebuild them as new Link objects using the clone's angleS1 and angleS2, keeping the same 0 first argument. I still need to check whether angleS1 and angleS2 are themselves deep-copied earlier in clone. If they aren't, the new links would still share state with the original. A test should clone the joint, change the original's angles, and confirm the clone's links don't change.